The TV music search screen cannot be exercised by unit tests. Its search state is locked inside the fragment, so a test in the same module cannot read or set it: the adapter, the current song list, the loading and has-more flags, the search generation counter, the inline loading views, the NetEase handler, the player manager and the empty-state update. Pagination, stale-callback dropping and empty-view behaviour therefore go unchecked. The same gap exists in the music chart screen and the album detail screen. Tests need same-module access to this state, while code outside the module still cannot reach it.

Right now TvMusicSearchFragment keeps everything private. The binding getter force-unwraps _binding, and its comment says it only works between onCreateView and onDestroyView. isLoading covers both the first load and load-more. hasMore turns true only after a full page and gates the scroll-triggered load-more. searchGeneration goes up with each new search so stale callbacks can be thrown away. updateEmptyView shows the empty state only when the list is empty and isLoading is false, so callers must clear isLoading before they call it. None of this can be reached from a test.

I will widen these members to internal rather than public. Internal lets tests in the same module see them and keeps them hidden from other modules. I am not pulling the logic out into a separate class, because that is a larger refactor than this calls for. I leave currentSource, currentKeyword, currentPage, searchJob and selectionChangeListener private, since the tests I have in mind do not need them. pageSize becomes internal so a test can build a "full page" of results without hard-coding the number. MusicChartFragment and AlbumDetailActivity get the same treatment for their handlers, managers, adapters, song lists and download-state maps. Tests there will likely need generated binding classes such as FragmentMusicChartBinding.

Tests should pin down a few behaviours. A stale searchGeneration must cause a result to be dropped. hasMore must be true only when a page returns exactly pageSize items. updateEmptyView must not show the empty state while isLoading is true. Touching binding outside the view lifecycle still throws, so tests have to drive the fragment through onCreateView first. The lateinit fields also throw if they are read before initialisation, which is another reason to set the fragment up properly.